The app tracks a call in progress in two static fields, activeCall and currentCall. They can disagree, so checks for whether a call is going on can be wrong. One field should mark the call from placement until it ends. That way, placing calls from the call log and the settings relaunch prompt give consistent answers.

Today MainActivity keeps activeCall, the SipCall placed from Call_activity, and separately currentCall, a CallInfo snapshot. The handler callback overwrites currentCall on each call state update, and CallEndTask nulls it when the call ends. Other screens ask currentCall whether a call is in progress. These include CallLog_ViewActivity before placing a call and SettingsActivity before offering a relaunch. Meanwhile activeCall has its own lifetime, described as "until it is released". So the answer depends on which field a caller reads, and on whether a state callback has arrived yet. Right after placing a call, currentCall may still be null.

I plan to drop currentCall and make activeCall the single marker. The handler stops storing the CallInfo but still forwards it to DialFragment.uiHandler. CallEndTask clears activeCall. CallLog_ViewActivity and SettingsActivity check activeCall instead. I also need to look for other readers of currentCall, and for code that assumed activeCall survived past the end of the call. A test should pin down two things: that activeCall is non-null from placement onward, and that it becomes null once CallEndTask runs.